The edit-source screen's save check does not validate what the user actually types. With a loyalty type selected, it checks a separate format value, not the loyalty percentage entered in the form. A percentage that cannot be read in the user's locale can therefore get past the check and then fail when the source is stored. The screen should block saving and flag the loyalty percentage field whenever that number is not valid for the user's locale. It should keep rejecting names that are already taken, and compare names after trimming surrounding spaces. The screen also always opens with a source to edit and its fixed settings, so neither should be optional.

Today `checkSaveRequired` reads entries from a `uiState` built with `stateInScope` and returns false if they are missing. It then asks the entries whether they `accepts` the name and emits `InvalidField.NAME` if not. If the `loyaltyType` is `LoyaltyType.NONE` it returns true. Otherwise it validates `state.value.format` against formats from `getSupportedLoyaltyFormats` and emits `LOYALTY_PERCENTAGE` on failure. The gap is that final step: the field being judged is not the typed percentage. Storing now goes through `toEntityWithoutId(locale)`, which parses `loyaltyPercentage` in the locale and returns null when it does not parse. The save gate has to check that same string, or a value can pass the gate and still fail to convert.

I keep the order and the events exactly as they are. The name is checked first and a bad name emits only NAME. NONE skips the number check, which matches `toEntityWithoutId` using a multiplier of 1 for NONE. Any rejected percentage is reported as LOYALTY_PERCENTAGE. I replace the format list with `numberValidationRules(locale, true, 2, false)` and check it with `validate(state.value.loyaltyPercentage)`, so the locale-aware number rules decide. The old call took a further `32` argument; I need to confirm the new rules still enforce whatever that limit meant. The name test becomes `isNameFree`, which trims the name before comparing. That matches the trim in `toEntityWithoutId`, so " Shop " collides with "Shop". One thing needs a look: `isNameFree` compares a string with the list's elements. I have to check that what `getSources` yields can actually hold names, and not whole source objects, or the check would never fail.

Other changes go with this. `uiState` becomes `stateInWithLoading`, which holds `Loading(null)` until the first list arrives, so I read `.value`. An unloaded list still makes the check return false without emitting anything. `LoyaltyType` gives way to `Category`, and `SavedStateWrapper` to `SavedStateHolder`. `initialSource` becomes non-null and `preferences` becomes `EditSourceStaticContent`. Every place that builds this view model, probably a factory, must pass both, and `PriceStateHolder` must accept them. `sourceState.preferences.locale` still has to resolve.

Tests should pin down five cases. Before the list loads, the result is false with no event. A taken name, including one padded with spaces, gives only NAME. NONE returns true even with a garbage percentage. An unparsable percentage under a loyalty type gives LOYALTY_PERCENTAGE. A locale-correct percentage, for example using a comma separator where the locale expects one, returns true.